The disconnect action for the Bluetooth connection handler refers to a connection job and event channel by outdated names and an odd callback type. It no longer lines up with the handler's current fields. It should cancel the running coroutine job, clear it, and signal TRUE on the handler's event state.

Right now this branch casts the instance to BluetoothConnectionHandler and reads connectionJob as an ActiveJob, storing it in a Callback3 variable. If the value is non-null it calls cancel(null), then sets connectionJob to null and pushes Boolean.TRUE into eventChannel through MutableStateImpl. The handler probably now keeps its running work as a kotlinx.coroutines Job in a field named current and its state in a field named events. That would leave this code out of step. The mismatched Callback3/ActiveJob typing is also unclear on its own. I'll import Job, cast current to Job, and call cancel(null) on it, which the Job API accepts. Then I null out current and set events to TRUE. The order stays the same: cancel, clear, then signal.

I still need to check that current and events really are accessible fields on the handler, and that events is a MutableStateImpl. The null check has to stay, because there may be no job running. A test should pin down that an active job gets cancelled and the field cleared. It should also check that with no job, events still becomes TRUE and the action returns Unit.